The device-sorting presenter's public methods and constructor use meaningless parameter names such as `j`, `i`, `jSONObject`, `arrayList`, `str` and `iDeviceInfoSortView`. Anyone calling `requestDeviceDetails`, `updateSortedList` or `loadDeviceDetail` has to dig into the models to learn what each argument means. The parameters should carry names that say what they hold, matching the dashboard presenter's naming, and behaviour should stay exactly the same.

Today `DeviceInfoSortPresenter` forwards each call unchanged to its models. The constructor stores its `IDeviceInfoSortView` argument in `view` and builds the three models. `requestDeviceDetails(long j, int i, JSONObject jSONObject)` passes its arguments to `deviceDetailsModel.getDeviceDetails`. `updateSortedList` passes its list to `deviceInfoModel.sortDevices`, and `loadDeviceDetail(String str)` passes its string to `getUnitInfo`. None of these names tell a caller anything. The dashboard presenter calls `getDeviceDetails` with the same kind of arguments, and its comments describe the call as a home id, a limit of 10 and no options. So I use `homeId`, `limit` and `options` here too, which keeps the two presenters consistent. For the list I use `items`. For the string given to `getUnitInfo` I pick `fieldName`, though I should confirm against `DeviceDetailsModel` that this is really what it expects. The view parameter becomes `view`, which means the constructor must assign with `this.view = view` because the parameter shadows the field.

This is a pure rename with no change in logic. Java callers bind by position, so no call site needs updating. The main risk is an assignment mistake, so a test should construct the presenter with a mock view and confirm the view is stored. It should also check that each method forwards its arguments to the right model call in the same order.